Programs such as Bua3TM5G and the D9 and BR programs still depend on the old generated module classes, ua3Bua3 and ua3MUB, and on ua3KEY under the XX package. Those modules have been reorganised under clearer names and packages. These programs need to move onto the reorganised modules, and keep the same behaviour, so they compile and run against the new module layout.

Right now Bua3TM5G injects ua3MUB as mub and ua3Bua3 as bua3, and it imports ua3KEY from the XX package. Its MAG check reads bua3.b£2$ds.££magd and compares it with a blank. The modules have been reorganised: the MU module is now MuModule, the base module is BaseModule in the base package, ua3KEY lives in the operations package, and BaseModule exposes its parameter structure as paramsDs rather than b£2$ds. So this program, and every sibling that injects these modules, no longer lines up with the module layout.

I'm keeping the field names mub and bua3 so the change stays limited to types, imports and the one data-structure access. Renaming the fields would spread edits across the whole program body for no benefit. The other programs that touch ££b£2i, including the D9AP family, BRESX03 and Bua3UTX58, get the same treatment. I should still search for any remaining b£2$ds references or old imports. The ££magd blank test must behave exactly as before. A test should check that when ££magd is blank, a non-blank svaltr still sets error flag 1 to "R", and that injection resolves the new module types.